Registration's email availability check goes wrong when the address has characters like "+" or "&": the raw email is put into the query string, so the server may read a different address. Also, an unrecognized response code leaves the progress dialog spinning indefinitely. Both should behave correctly.

In RegistActivity, the email check builds its request string as "device=1&email=" plus the raw email, and sends it to the "reg/check/email?" address on a background thread. Nothing escapes the value. A "+" is likely decoded as a space on the server, and "&" or "=" would split the parameter. The fix is to pass the email through Uri.encode, which escapes reserved characters. I prefer that to URLEncoder.encode because Uri.encode needs no charset argument and throws no checked exception. The params map that is filled above probably isn't what this request sends, so I leave it as it is.

In the response handling, the switch's default branch only breaks and never calls disShowProgress(). So an unexpected status leaves the dialog shown. I'll dismiss it there. A test should check that an email with "+" reaches the server unchanged, and that an unknown code clears the progress dialog.